The cache load methods give one boolean several names: online, forceUpdate, withFilter, useCache. It actually picks how FirebaseHelper.queryValues fetches data, so callers and maintainers misread it. One honest name everywhere would make every cache's load call mean the same thing.

Every cache load in this area takes a first boolean and hands it straight to FirebaseHelper.queryValues as its third argument. FilterCacheDatabase and ListCache call it online. UserSettingsCacheDatabase and UserDataCacheDatabase call it forceUpdate. ItemCacheDatabase, LabelCacheDatabase and ProjectCache call it withFilter. CacheLoader stores it as useCache. None of these names says what the flag does, which is choose the REST path in queryValues. withFilter is the worst case: in ItemCacheDatabase it sits next to a real filter argument. Where FilterCacheDatabase wraps queryValues in Tasks.await, the flag is still passed in as "online".

I rename it useRest throughout, in the abstract classes (ListCache, FilterCache, UserSettingsCache, LabelCache, UserDataCache, ProjectCache), their database subclasses, and CacheLoader's field and constructor. It is a pure rename, so behaviour, the isFirst/freshInstall skip logic and the listener handling stay the same. I still need to check queryValues' own parameter name and the call sites for consistency. Existing tests should pass unchanged. A useful check is that each load passes its flag through to queryValues untouched.